Pulling to refresh the YouTube playlist screen does not start over cleanly. Once the end of the list has been hit, scrolling to the bottom after a refresh loads nothing more. Stale videos from before the refresh also stay in the list. A refresh should give a fresh first page that pages normally again.

Today the refresh handler in YTPlayListActivity resets loadedCount, page, pagerItems, totalCount and pagerReady. It never touches limitReached, and the field's own comment says a refresh does not clear it. So once the presenter reports the limit, bottom-of-scroll loading stays off for the rest of the activity's life. The handler also leaves the videos list as it is. Page 1 then probably gets appended after the old items, which duplicates rows. I'll reset limitReached to false, clear videos in place and call notifyDataSetChanged on videoAdapter.

I clear the list rather than assigning a new ArrayList. The adapter probably holds the same list reference, so replacing it would leave the adapter showing old data. That still needs a look. The channel and search fragments need the same reset of their end flag and list. The field comment has to be updated too.

A test should reach the limit, refresh, and then check two things: the list holds only page-1 items, and a bottom scroll requests page 2 again.